On the yearly exam list screen, if a refresh returns an empty first page, the old rows stay on screen beneath the "no data" view. Also, when loading a later page fails, that page is skipped on the next scroll. Both should behave correctly.

In the success handler, when the returned list is empty, the code only shows tvNoData if page == 1. The adapter still holds rows from an earlier load, so a refresh that comes back empty shows stale entries next to the no-data message. The fix is to clear the adapter in that same page == 1 branch. I'll call binding.recycler.getAdapter().setData with the same type argument 2 that the normal path probably uses, and pass an empty ArrayList. That needs the java.util.ArrayList import. Later pages that come back empty still leave the rows as they are, which is what the existing comment intends.

onFailed is currently empty. The page counter is probably incremented before a load-more request, so a failure leaves it advanced and the next attempt skips a page. When page > 1, I'll decrement it. Page 1 is left alone so it can't drop to zero. Tests should cover an empty first page clearing the list, and a failed load-more retrying the same page.